In BIClusterUtils, copyFileFromSlave builds, parameterizes and sends its own socket client inline, which duplicates the setup and IOException wrapping already done in the general send path. Consolidate it so all cluster commands share one code path for issuing a request. Callers can then either read a return object or stream a file from the same client, keeping behaviour consistent and easier to maintain.

Right now send creates a BISocketClient from op, cmd and host, sets params, writes inside a try that rethrows IOException as RuntimeException, and returns getReturnObject. copyFileFromSlave repeats almost all of that by hand. It uses addParam with the source path instead of setParams, and then calls copyFile(dest) rather than reading a return object. The only real difference is what happens after the write, so the duplication exists just because send already consumes the reply.

I'll move the creation-and-write part into a private helper that returns the client still waiting for its reply. send then just calls getReturnObject on it, and copyFileFromSlave calls copyFile(dest). I prefer this to adding a flag or a second return path to send, because it keeps send's signature and behaviour the same for every existing caller. One thing to check is that setParams with the single absolute-path string gives the same wire payload as addParam did; it probably does, but I'll confirm in BISocketClient. A test should pin down that copyFileFromSlave still writes the file to dest and that send still returns the reply object.